Composable lambdas and callbacks across the UI code, TextCardContent among them, return their unit result through an unclear alias, nc.o_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque helper. They should return kotlin.Unit directly.

TextCardContent has two branches of its switch, the first case and the default one. Each ends with an else that calls composer.X(), then returns nc.o_2.a. Many sibling classes do the same, either through a local kotlin.Unit variable or a bare return. Because those locals are typed kotlin.Unit and already take the value of nc.o_2.a, the alias is probably just Unit.INSTANCE under another name. Swapping one for the other should then change no behaviour. I could keep the alias and give it a clearer name, but Unit.INSTANCE is the standard form and needs no lookup.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE from both branches. Files that imported nc.o_2 drop that import. Others that declare a kotlin.Unit local take the fully qualified kotlin.Unit.INSTANCE. Once the last reference is gone, it is worth checking whether nc.o_2 is still used anywhere. A test only needs to confirm that each invocation still returns Unit.INSTANCE and that the composables render as before.